AppRecord's generic fields, id and path, actually hold an app's icon drawable resource id and its package name. Every caller needs a comment to explain this. The model should state those meanings directly, so the list provider, adapter and store-link code read clearly without translation notes.

AppRecord has an int id and a String path, each with a getter and setter, and a class comment that only calls it a holder for an id, name and path. Every use site relies on a private convention. AppListProvider stores the icon drawable id in setId and the package name in setPath, with a comment saying so. MoreAppAdapter passes getId to ContextCompat.getDrawable and getPath to PackageChecker.isPackageInstalled. MoreAppsActivity builds the market URL from getPath. The names mislead, and the comments exist only to make up for that.

I'll rename the fields and accessors to iconResId and packageName and rewrite the class comment to match. The default state stays the same: 0 and null until set. I'm choosing renames over adding new accessors beside the old ones, because the old names have no other meaning worth keeping. All three callers have to switch to the new names, and their explanatory comments can go. Any other callers of getId or getPath on AppRecord still need a search. A test should check that setIconResId and setPackageName round-trip through their getters.